The single web dialog can crash when a page reports share type 1 but the share info it sends is not valid JSON. In that case the dialog should just keep the share button hidden and go on working, not take the app down.

Today the onShowShare callback in SingleWebDialogFragment checks for type == 1 and then hands shareInfo straight to JSON.parseObject with ShareWebInfo. If the page sends a malformed string, the parse probably throws, and nothing in the lambda catches it, so the web content can bring the app down. The comment already says the button stays hidden unless there is JSON share info, so a bad payload should be treated like a missing one.

I plan to wrap the parse in runCatching and take getOrNull. That also covers a null result. When there is no model, I return early from a labelled lambda (show@) before the icon_share view is looked up, so visibleOrGone(true) never runs and the button stays hidden. I prefer this to a try/catch around the whole block, because it keeps any failure in the click-listener setup visible. A test should pass malformed and empty strings with type 1 and check there is no crash and the share icon stays hidden. Valid JSON should still show the icon.